The capture callback handler has leftover clutter that makes it harder to read and review. It fetches the SDK manager instance without using the result. It reads the document type into a local that nothing uses. It boxes booleans by hand, uses a raw Class type, and names its bitmap parameter as if it were a file. Clean these up so the handler reads clearly and behaves exactly as it does today.

In CaptureResultHandler.onCapture, the call to VerifySDKManager.Companion.getInstance() throws away its return value. The local documentType copied from AppConfig is never read afterwards. loading.setValue wraps true in Boolean.valueOf, and clazz is a raw Class initialised to null. The parameter is called file, though it is a Bitmap passed to saveArtifact. I'm removing the dead call, the unused local and the now-unused VerifySDKManager import. I'm renaming the parameter to bitmap, letting autoboxing handle the boolean, and declaring clazz as Class<?> with no initialiser. The compiler then checks that clazz is assigned on every path before use.

The one thing to check is whether getInstance() has a side effect the handler relies on, such as lazy initialisation. I'll look at it before dropping the call. Otherwise behaviour must not change: a null bitmap still skips saving but still navigates, NFC still takes priority over the liveness flags, and docKey still goes into the session. The view model gets the same tidy-up in its constructor and reset. A test should cover both the null and non-null bitmap cases, plus NFC on versus off, and check the target activity and the saved artifact.